The cached codec info map in ImageCodec is a raw HashMap. Callers get no compile-time types for its keys or values, so they have to cast and get unchecked warnings. The cache and its getter should expose the map as keyed by format id (StyleGuid) with ImageCodecInfo values.

Right now cachedCodecInfos and getCodecInfoMap() use the raw HashMap type. On the first call, getCodecInfoMap walks mimeTypeFormats and builds the result map, which is keyed by canonical format id, so two mime keys for the same format share one entry. Because the map is raw, every caller that reads from it has to cast to ImageCodecInfo. Nothing stops a wrong type from being put in, and each raw use produces unchecked warnings. I'll parameterize the static field, the method's return type and the local result map as HashMap<StyleGuid, ImageCodecInfo>. That states the key/value contract without changing behaviour: the lazy build, the initial capacity of 10 and the returned map all stay the same.

I'll keep HashMap as the declared type rather than widening it to Map. Callers outside this class may depend on the concrete type, and a typed HashMap is the least disruptive change. The code inside the loop that calls put still needs checking, to be sure the keys really are StyleGuid and the values ImageCodecInfo. Callers should then drop their casts. This fits alongside the wider typing cleanup happening elsewhere, such as ReferenceResolver's context moving to CellCalculator. A test should check that repeated calls return the same instance and that entries come back as ImageCodecInfo keyed by format id.